The find-it game shows repeated choices, and the answer can appear twice. A plan without a letter probably yields no round instead of a random one. With fewer than six items in the pool, the game can crash. Each round should show distinct choices, include the answer once, and work with small pools.

Today FindItWorld.nextState takes five items from findItItemProvider.nextItems and then appends the answer. Nothing stops a drawn item from equalling the answer or another drawn item, so choices can repeat. A plan whose letter is null still goes through getFIndItItem, which probably gives null, so no round comes back. The fix in the world is to draw more items than needed and keep only distinct non-answer ones, up to five. A pool under six then gives fewer choices. That means show in FindItGame can no longer assume six salt entries: calling next.salt.get(i) past the end would throw.

So in show, once i reaches next.salt.size(), I set the view to INVISIBLE and skip it. I use INVISIBLE rather than GONE so the remaining views keep their places. The doc comment also has to drop the claim that at least six entries are needed. A test should build pools of nine and three items and alternate null and "2" plans. It should check that salt holds min(size, 6) distinct letters and contains the answer.